The tags adapter uses single-letter local and parameter names (`t` and `h`) in `setTags`, in the tag click handler and in `goToTagPosts`. They make the code harder to read and review, since a reader has to work out what each letter stands for. Rename them to descriptive names. Behaviour must stay exactly the same, with no functional change for users.

Right now `setTags` takes a parameter `t` and assigns it straight to `hashtags` without copying or notifying. The click listener reads the row's text into a local `t` and passes it to `goToTagPosts`, when the device is connected. `goToTagPosts` casts the context to a local `h` of type `HomeActivity`, sets the static `TagPostsActivity.selectedTag`, then starts the activity through `h`. All of this works. The single letters are the only problem: `t` means two different things in two places, and `h` hides that it is the hosting activity.

I'll rename them to `tags`, `clickedTag` and `homeActivity`. These are purely local names, so no callers or other files need to change. I'm deliberately keeping everything else as it is: the cast, which still fails if the context is not a `HomeActivity`; the static-field handoff and its order before `startActivity`; and the no-copy, no-notify contract of `setTags`. The existing comments describe that behaviour and remain accurate. No new test is needed beyond confirming that the project compiles and that tapping a tag still opens `TagPostsActivity` with the right `selectedTag`.